The detection screens compare sign types against bare numbers such as 9 for the pedometer. A reader cannot tell which measurement is meant, and a changed code would have to be edited everywhere. Each sign type should be referred to by a meaningful name instead.

In the history presenter, the click handler builds a bundle for the detail screen. When the record's sign type is 9, it puts the launch time as "id". For every other type it puts the record id. The comment explains that type 9 records open by launch time, but only the comment says what 9 is. The same literals are scattered through the adapter, the chart presenter, the detail presenter and the task presenter. There, 1 to 9 stand for electrocardio, heart rate, blood oxygen, respiratory rate, temperature, blood pressure, urinalysis, blood glucose and pedometer.

I use the shared XiTeConstant names in every file, here PASSOMETER for 9, rather than a local constant per class. A local constant would let the codes drift apart. The constants must still equal the old literals, and their names have to be compile-time constants because they serve as switch case labels elsewhere. The existing names, including odd spellings like RESOIRATORYRATE, are kept as they are. A test should confirm that a pedometer record still passes its launch time and that any other type passes its id.